In talent search ("人才查询"), the condition screen shows each chosen condition as a chip. Tapping a chip and confirming the dialog removes it from the screen. When the user then confirms the conditions, the deleted condition should no longer narrow the results, and the list should match only what is still on screen. A test should lock this in. For example, pick the trades "IT/通信" and "互联网", choose sex "女", then delete the "互联网" chip. The result should be 孙悦, 王芳 and 陈静.

The existing test, searchNarrowsByConditionsAndAChipIsRemoved, covers removing a chip from the search screen after the conditions come back. It does not cover deleting a chip on ConditionalQueryActivity itself, before the conditions are returned. That path runs from the chip's click to the confirm dialog to the positive button. The removal probably has to reach whatever the activity hands back as its result, not just the view inside R.id.type. If the collected trade values are kept apart from the chip views, a deleted chip could still filter. I want a test that follows the whole round trip and checks the final list of names rather than only the chip row.

The new test opens the search and goes to the condition screen. Through ItemSelectActivity it picks "IT/通信" and then "互联网", and returns to the condition screen. It then chooses "女" from the tv_4 action sheet. It asserts that chip index 1 reads "互联网" so that it deletes the intended chip. It then clicks that chip, presses BUTTON_POSITIVE on the latest AlertDialog, and calls settle() before confirming with button_title_right. After returnResult, the names must equal 孙悦, 王芳, 陈静. With only "女" and "IT/通信" left, those names presumably are the fixture rows that still match. Keeping the sex condition in the test shows that the other conditions still apply after a deletion, so the fix cannot simply drop everything.

The sex-picking code in the existing test walks view_actionsheet_items looking for a TextView with matching text. I am moving it into a chooseSex(conditions, sex) helper so both tests share it. The older test then calls chooseSex(conditions, "男") and no longer needs its local Dialog variable or the android.app.Dialog import. That test's behaviour stays the same.

If the test shows the deleted value still being sent, the condition activity's result-building code needs a look. It should probably read from the same structure the delete handler updates. Other job tests are being extended in the same pass in the same spirit: the forced-update dialog in the settings tests and editing the contact name twice in the profile tests.